When a chat message fails to send, the app still announces that it was sent successfully. Other parts of the app react to that signal, so failed messages show as delivered. The success notification should fire only when the send actually succeeds.

Right now `SendMessageResultCallbackAlt.onResult` posts `OnSendMessageSuccessEvent(wrapper)` on EventBus every time the SDK calls back. It ignores both the result code and the exception. `RequestCallbackWrapper` funnels success, failure and exception into this one method, so a rejected or errored send looks exactly like a good one to every subscriber.

My plan is to post the event only when `code` equals `ResponseCode.RES_SUCCESS` and `exception` is null. `RES_SUCCESS` is a short in the SDK, so I have to convert it to Int before comparing. I'm checking both values because a non-null exception could arrive with a code I can't fully rely on. For now I'm adding no failure event, so a failed send simply produces no success signal. Subscribers probably need a look to see whether any of them expected an event on every send, for example to clear a pending state. A test should confirm the event is posted for a success code with no exception, and not posted for an error code or when an exception is present.